The seal-application screen in SealApplyFragment sends all of its backend calls over plain HTTP: the file upload, the seal data and seal path lookups, the application submit, and the live-auth info request. Newer Android releases and our network policy expect these calls to use HTTPS, and plain HTTP requests are probably being refused or flagged. The screen should reach the same servers and paths over HTTPS so that uploading attachments, loading seal options, submitting an application and fetching auth info keep working. It should also behave the same as the matching activity and the document-application screens.

Right now SealApplyFragment hardcodes five endpoint strings, all beginning with "http://". OkHttpUtils.postUploadFiles uploads the attachment list to the ecmobile upload_file route. HttpLoader.post then calls the weixin endpoint three times, with request ids 676 (submit, returning Common3Response), 675 (SealPathResponse) and 674 (SealDataResponse), and calls the portal Appinterface.php route with id 602 (LiveAuthInfoResponse). No scheme comes from config. Each call site builds its own literal URL, so cleartext goes out from every one of them. The cause is probably the platform's default refusal of cleartext traffic, or a policy that requires TLS, and nothing more in the logic.

I'm going to change only the scheme to "https://" at each of the five call sites. Host, path, query string, params, response classes and request ids all stay as they are. The same endpoints are hardcoded in SealApplyActivity, and similar ones on other hosts in DocumentApplyActivity and DocumentApplyFragment, and those get the same scheme change. Moving everything to one shared base-URL constant is tempting, because the duplication is obvious. But it would touch many call sites and mix a refactor into a connectivity fix, so I'm leaving it for later. Allowing cleartext in the manifest would only hide the problem, so I'm not doing that either.

The main edge case is that several of these hosts are bare IP addresses. An HTTPS handshake only succeeds if the server presents a certificate valid for that IP. Whether these servers serve TLS on the default port at all still needs a look, and so does whether HttpLoader or OkHttpUtils have custom trust settings. If they don't, the calls will fail with handshake errors rather than the current cleartext failures. The upload response is parsed straight into UploadFileResponse through GsonUtils.fromJson, so a failed or empty result there is worth guarding against when testing. I should also grep the remaining screens for other "http://" literals pointing at the same servers, since other files are probably affected too.

A test should confirm that each of the five requests from this fragment goes out with the https scheme to the unchanged host and path. It should also check that the existing flows still complete end to end: an attachment upload returns a parsable status, ids 674 and 675 populate the seal options, 676 submits successfully, and 602 returns auth info.